In the comment dialog, if loading the next page of comments fails, through a business error on the reply list request or a network error, the page counter stays advanced. The next pull-up then asks for the page after the failed one, so a page of comments is silently skipped. A failed load-more should leave the position unchanged, so that retrying fetches the same page again.

Right now `onLoadMore` increments `page` and calls `reqComments()`, and nothing ever undoes that increment. The success branch for "replyDetailList" consumes the page normally. But `onBizError` only hides the loading view, logs and switches on the API name, and `onNetError` only hides the loading view and shows a toast. After any failure `page` already points one past the page that never arrived. I need to know whether a failure came from a load-more, so I keep a boolean that is set alongside the increment and cleared when the "replyDetailList" response succeeds. On error, if that flag is set and `page > 1`, I clear it and decrement `page`. The guard keeps the page from dropping below 1 and avoids touching it on a failed first load or refresh.

In `onBizError` I can also check that the API name is "replyDetailList", so an unrelated failure such as "listGoodsByContentId" doesn't roll back the page. `onNetError` receives only a message, so there I have to rely on the flag alone. That risks a mismatch if another request fails while a load-more is in flight, and I accept that. A test should confirm that a failed load-more followed by a retry requests the same page number, and that a successful load clears the flag. It should also confirm that an error on another API does not touch `page`.